The photo-picking helper is unreadable. Every picture-selector option goes through a chain of one-letter calls such as m0.a, b.g(), .l(...), .h(...) and .d(188), so nobody can tell which option is being set or change one safely. The same kind of names appear where selections are read back and in the Glide image engine. I want the helper, and the code around it, written against the picture selector library's normal named API. Behaviour must not change: same gallery settings, same single or multi selection rule, same crop switch, and the same request codes.

Today PhotoUtil has two openPhoto overloads. Each builds the same long chain on m0.a(activity) using one-letter methods. One overload ends in .d(188). The other ends in .d(requestCode). The chain's meaning is unclear from the names alone. The comment on the first overload gives only one hint: the value passed to l is 2 when maxSize is above 1, and 1 otherwise, which says that l is the selection mode. Everything else has to be inferred from argument types and their position in the chain.

The root problem is that the file calls these unclear short names instead of the library's public builder. So the fix is to rewrite the chain with the real calls. It starts from PictureSelector.create(activity), opens the gallery for PictureMimeType.ofImage(), and ends in forResult with the request code. I am choosing a careful one-for-one rename over redesigning the options. The callers depend on the exact picker behaviour, and the goal is readability, not a new configuration.

The tricky part is that the short names are overloaded, so the same letter means different things depending on the argument. There is an l taking an Int (the selection mode, per the comment) and an l taking true. There is h(1) near the start and h(crop) later. There is c(true) and c(100). Mapping them well means reading each argument's type and where it sits in the chain. The Int h(1) becomes minSelectNum(1). The Boolean h(crop) belongs with the crop-frame options and becomes freeStyleCropEnabled(crop). c(true) becomes isAutoRotating and c(100) becomes cutOutQuality. The second l becomes isCamera. Each crop-related flag keeps taking crop, and the fixed values stay as they are: span count 4, orientation 1, compress quality 100, minimum compress size 500. I also update the comment so it names selectionMode instead of l.

The code hints at a simpler shape: the 188 overload could just call the requestCode overload. That would remove the duplication. I am keeping the two explicit chains mirrored for now so the rename stays mechanical and easy to check side by side. Folding them together can come later as its own step.

The rename can't stop at this file. Callers read results with m0.a(data) and use LocalMedia accessors d(), q() and u(). From how they are used, these are probably the compressed path, the original path, and whether the item was compressed. They become obtainMultipleResult, compressPath, path and isCompressed. GlideEngine implements an interface called b and takes a callback type e_2; those should become ImageEngine and OnImageCompleteCallback, with Glide's named calls inside. Other nearby spots, such as the adapter's view holder type and the permission helpers, probably use the same kind of names and need a look too.

For verification, a unit test is awkward because the picker is an activity flow, so I would check it by hand on a device. Opening with maxSize 1 should give single selection and direct return, and maxSize above 1 should allow multiple picks. The crop dialog should appear only when crop is true. Results should arrive under 188 for the first overload and under the caller's code for the second. The receiving screens should still prefer the compressed path and fall back to the original path.